The result callbacks take an already-typed response, yet each one casts it to its own type and copies it into a second local. The cast and copy do nothing and clutter every handler. They should use the parameter directly, with behaviour unchanged.

GHIndexCallback extends ResultCallback<MainGHList>, and its onResult receives a MainGHList named base. The first thing it does is cast base to MainGHList and store it in result. It then reads success(), data and message() through that copy. Since the parameter is already declared with that type, the cast can never fail and has no effect. HomeCatCallback, DetailCallback, GiftMineHandler, the comment callbacks and the rest use the same pattern. It probably comes from a time when onResult took a base type.

I'll remove the local and use base directly at every former use: the success() check, the data read into index, and the message() toast in the else branch. I'll keep the parameter names as they are rather than renaming them, to keep the change small. The order of dismissLoadingDialog, the click-listener wiring and the toast stays the same. I also need to check that no use of result is left anywhere else in the method. A test should pin down that success still binds the data and wires the clicks, and that failure still shows the server message.